The local variables in HexUtils.millisToByteArray are named h, h2, h3 and h4. The names say nothing about what each one holds, so the padding and byte-order logic is hard to follow and review. Rename them so each name states its contents: the hex timestamp, the binary string of 256, the run of zero characters, and the eight-digit padded hex. The function's output must stay exactly the same.

Right now millisToByteArray works in steps. It takes the timestamp value from timeStrToTimestamp and renders it in base 16 as h. It sets h2 to Integer.toBinaryString(256), which is "100000000", and h3 to h2 with the leading 1 dropped. It then left-pads h with those zeros into h4. Finally it returns h4's two-character slices as bytes, lowest first. The opaque names force a reader to work through every step. My fix is a pure rename: h becomes hex, h2 becomes binary256, h3 becomes zeros, h4 becomes paddedHex. I am not simplifying the padding to something like padStart, even though the code invites it. That would change behavior: a hex string longer than 8 characters currently gives an invalid substring range, and padStart would quietly accept it. This task is readability only, so the behavior stays the same.

Every later use has to follow the rename. That means the padding expression and all four hexStr2Bytes calls. They keep their exact slice positions (6–8, 4–6, 2–4, 0–2) so the little-endian order still matches timeByteArrayTomillis. These names are local to the function, so no callers should be affected, though a quick search is cheap. A test should pin a fixed millis value to its expected four bytes, so any accidental change to ordering or padding shows up.